The save path for the editor's document still emits generic file events: a "created" event on success and a no-op when saving fails. The editor needs real save outcomes, namely a success result named after the document and a proper error when the save fails. That way it can tell the user what happened, running through the lifecycle-aware view model it now observes.

Today fileActionCoroutine is an extension on FileViewModel. It calls fileOperations.perform and pushes a FileCreatedEvent carrying file.name, or an empty string when that is null. On LoadFailure it pushes NoOpEvent through fileEvents.h. So a failed save is silent, and nothing distinguishes a save from any other file action. The surrounding code is moving to EditorViewModel, which holds fileEvents as MutableLiveData of SaveResult. It also uses app.loader types and fileuri.EditorDocument, so this function has to follow. It becomes an EditorViewModel extension that calls fileOperations.save. It posts SaveSuccess(file.fileName ?: "") on LoadSuccess and SaveError.INSTANCE on LoadFailure.EMPTY. I use postValue rather than setValue because the scope runs on Dispatchers.IO.

The sibling fileActionFailureCoroutine gets the same treatment. It posts SuccessAndOpen on success, so saveFile's openAfter flag chooses between the two. The when now matches the LoadFailure.EMPTY instance, so I should probably check that no other failure variant exists that would slip through unhandled. Tests should pin down three things: a null fileName yields an empty name, failure posts SaveError, and the save goes through save rather than a load.